Chat messages to a single friend don't reach them. The background service builds the message and records it locally, but never delivers it over XMPP to the other person. The connection setup also never tells the client which XMPP domain it belongs to. One-to-one messages should reach the friend's XMPP account. Group messages should keep going through the Messenger/Send API as they do now.

Right now BackgroundXMPPService's connection builder sets the security mode, host and port, but no XMPP domain. With Smack's JID-based configuration that is probably needed for build or login to work, so I'll set it from Config.SERVER_IP through JidCreate.domainBareFromOrThrowUnchecked. XMPPService needs the same domain setting. In the send path, the code fills in sendMessage, sets its from address to the user's OX user, and passes it to MessageProcessing.getMessageDetail. For a one-to-one conversation, nothing in that block hands the stanza to the friend.

I'll use the chatManager the service already holds: when isGroup == 0, create a chat to the friend's bare JID, built from employeeId and the server address, and send sendMessage on it. I prefer this over building a raw stanza with a to address and calling the connection directly, because it matches how the service already uses the chat API. Group messages stay on the API route, so they must not take this branch, or the group would get the message twice. JidCreate.entityBareFrom can throw XmppStringprepException on a malformed employeeId, and sending can fail while disconnected or interrupted. I'll catch those and log them, so that recording the message locally still happens. A test should check three things: a one-to-one send reaches the friend's JID, a group send does not, and the built configuration carries the domain.